When a grouped device is found by scan at a new MAC address, the group screen only updates its in-memory copy. The stored record keeps the old MAC. Later actions keyed by MAC, such as pinning the device to the top, then miss the saved record. The new address should be persisted.

Today the scan-matching loop in DeviceGroupActivity pairs each entry in mData with a scanned device by id and type. It then copies the scan's MAC and BluetoothDevice onto the entry, because the scan's address is what we connect with. The copy only lives in memory, so the database row still carries the old MAC. Any later lookup or update by MAC, such as pinning from the long-press menu, probably targets a row that no longer matches the device on screen.

My fix is to remember the old MAC before overwriting it. If the new one differs, I call db.updateDevice with the entry and the old MAC, so the row is found by its previous key and rewritten. When the MAC is unchanged, I skip the write to avoid needless database traffic on every scan. I still need to check that updateDevice matches on the passed-in old MAC.

The test should advertise a device at a MAC that differs from the saved one, pin it from the group screen, and then assert that getDeviceByMac on the advertised MAC reports it as top.